When a category is opened from the Offers screen, the toolbar shows a back arrow, and Back returns to the category list. Two things break this. If the offers fragment's view is rebuilt, for example after being detached and attached again, the new toolbar shows the drawer icon instead of the back arrow. After a rotation, pressing Back no longer returns to the categories. The category view should keep its back arrow and its Back behaviour across view recreation and activity recreation, and tests should cover both cases.

In MainActivity.onBackPressed, the drawer is closed first. Otherwise the code casts currentFragment to Condition and calls check(), falling through to super.onBackPressed when that is not true. After a rotation, the restored fragment is probably not held in currentFragment, so the cast yields null and the system Back runs. The open category is then skipped. The fix is to fall back to whatever fragment sits in R.id.content_frame when currentFragment is null. I considered reassigning currentFragment on restore, but that means touching the restore path, and asking the fragment manager for the visible fragment answers the question directly in the one place it is needed.

In OfferFragment, backNavigationShown appears to track whether the back navigation has already been applied to the toolbar. That flag lives on the fragment instance, which survives detach and attach, while the toolbar and filter bar come from a fresh view. So the flag stays true, and the new view never gets its back arrow. Resetting backNavigationShown to false in onViewCreated makes every new view start from "not shown". The existing logic then re-applies the arrow and hides the filter. I should check that whatever sets the flag runs after onViewCreated for the category state, for example once the offers load, so the reset does not leave the arrow off.

The test needs the ActivityController rather than only the activity, because controller.recreate() simulates a rotation and replaces the activity instance. View lookups therefore move into a helper that re-reads activity, offers and categories from controller.get(), and I call it after setup, after the re-attach and after the recreate.

The test should pin down two things within the existing category flow. First, after detaching and reattaching the fragment in content_frame with commitNow, the Electronics offers load again, offer_filter stays GONE, and the toolbar's navigation icon is not a DrawerArrowDrawable. Second, after recreate, the offers reload, and the existing onBackPressed step still brings the categories RecyclerView back to VISIBLE. That proves the fallback lookup reaches the restored fragment's Condition.